The challenge grid's answer marking uses a redundant match on object identity alongside the id match, and the class comment has a garbled sentence about what a cell is. Marking should rely solely on entry id, and the doc should read clearly, so the grid's behaviour is easy to understand.

In answer, the loop over the grid's entries currently marks an item when it is the same object as the passed entry or when their ids are equal. The identity check adds nothing: if two references point to the same KanjiEntry, their ids are equal too, so the id comparison alone already catches that case. Keeping both suggests that identity matters, which it does not; the grid cells are tied to entries by id. I am dropping the identity branch so the rule reads as "same id means same cell". Every cell whose id matches still gets challengeStatus set to RIGHT or WRONG and a notifyItemChanged call, exactly as now.

I am also fixing the class comment, which reads "a cell a kanji of the first 16 entries", so that it says one cell per kanji. A test should check that answering with a distinct object carrying the same id still marks the matching cell, and that a different id leaves it alone.